The shared helper layer (app context, request registry, data records, stored preferences) is being moved to one consistent set of method and class names, and several screens have already moved. The trust product subscription view still calls the old names: the preferences utility, the record caption/id and control-value getters, the text and typed request senders, the config getter, the edit-text setup call, and registry instance lookup. Once the old names are gone it will not compile. It needs to use the current helper API and behave exactly as before: same requests, same stored history keys, same confirm dialogs.

This view is a LinearLayout that handles trust product subscription. It receives packets and, when a DataRecord arrives with type 3117 or 3118 and both its content and its caption are non-null, it opens a confirm dialog. It sends text requests under 3193 to query a fund by code, to replay a pending history query, and to submit the subscription or appointment under id 3003. It also sends a typed request with 2050 and 1245184 to fetch an HTML page. It reads a layout mode from config, prepares the amount field, fills itself from a record's control values 36676, 36748 and 36677, gets its instance id from RequestRegistry, and loads seven history strings from stored preferences.

All of this goes through helper names that are being retired. Other screens already show the new names. KFSJJkh and XtlcKh use SharedPreferencesHelper and RequestRegistry.register. XtlcKh reads getCode and getTitle on DataRecord. KFSJJkh moved to AppContext.getConfigStore and AppContext.sendRequest. WeituoHostHuaxin uses sendCommandWithType. This file has to follow, or the build breaks when the old entry points go away.

I will rename each call site one to one and leave the logic alone. Keeping the old names as thin forwarding methods would also compile, but it would leave two vocabularies for the same operations, and the other screens are not doing that. The mappings I need are these. PreferenceUtil becomes SharedPreferencesHelper. getCaption becomes getTitle and getId becomes getCode. getCtrlValue becomes getValue. sendTextRequest becomes sendRequest. sendTypedRequest becomes sendCommandWithType, with the same five arguments in the same order. getConfig becomes getConfigStore. configureEditText becomes disableSoftInput. RequestRegistry.getInstanceId becomes register, still inside the same try/catch on RequestException.

A few things need care. The preference file names and keys ("sb_xd_yhlcrg_hispc", "sb_key_xd_yhlcrg_hispc" and the rest) must not change by a single character. If they did, users would lose their saved product, amount, account and warning history after upgrading. The request ids, session argument and request bodies must also stay identical. That includes the ctrlid/ctrlvalue strings and the six-character code substring before submit. Two renames carry semantic risk and I should check them in the helper source rather than assume. First, the new sendRequest must do what sendTextRequest did, since KFSJJkh also folded a differently named sender into it. Second, disableSoftInput must really be the same setup configureEditText applied to amountInput. Its name suggests it suppresses the soft keyboard, which fits a field that may rely on a custom input. I also need to confirm that register returns the same stable id for the same view on repeated calls, because getComponentId is called on every send.

Beyond this file, I need to find every other caller of the old names and move it in the same step. That covers screens still on PreferenceUtil, FrameHolder, ReceiverRegistry or getDataIds, so nothing is left calling a method that no longer exists. The import list here changes only for the preferences helper. AppContext, RequestRegistry and DataRecord keep their class names.

For tests, I want to pin down the following. A DataRecord with code 3117 or 3118 and non-null title and content produces the confirm dialog, and other codes do not. The fund query and pending-history query go out under 3193 with the exact bodies. Submit goes out under 3193/3003. The page fetch uses 3193, 2050 and 1245184. Values written under the history keys are read back unchanged after the switch. Filling from a record still takes code, name and amount from 36676, 36748 and 36677.